The player code that prepares audio playback calls its media source a "video" source, even though it is built from an audio URL. The misleading name makes the playback setup harder to read and maintain, so the variable should be named for what it actually holds. Playback behaviour must stay exactly the same.

In the method that sets up playback, I build an ExtractorMediaSource from Uri.parse(audioUrl), using an OkHttpDataSourceFactory and a DefaultExtractorsFactory, then pass it to mPlayer.prepare. The local variable is named videoSource, probably left over from example code, yet this player handles audio. That name suggests video handling that isn't there and could mislead whoever touches the method next.

I'll rename it to mediaSource. That matches its MediaSource type and stays accurate whatever kind of stream the URL points to. A name like audioSource is the other option, but mediaSource is generic and matches the ExoPlayer type. The variable is local, so only its declaration and the prepare call need updating, and nothing outside the method is affected. There is no behaviour change and no edge case to cover. Existing playback tests, if there are any, should pass unchanged, and a compile is enough to confirm the rename.